When a scheduled interview event's time zone differs from the device's time zone, the weekday computed for the event can land on the wrong day. The weekday should match the date shown in bhStart and bhEnd, so scheduling rules apply to the correct day.

Right now the weekday is built by formatting startAtDate as "yyyy-MM-dd" with an explicit TimeZone.getTimeZone(tzStr). bhStart and bhEnd format startAtDate and endAtDate with the default formatting. The existing comment says the date is meant to be in the event zone. From how these dates are built, I take it that startAtDate already holds the event-zone wall-clock time. If that holds, passing tzStr shifts the time a second time. Near midnight that double shift moves the date to the previous or next day. The weekday then disagrees with bhStart.

The fix is to drop the time-zone argument so weekday uses the same default formatting as bhStart and bhEnd. I should update the comment to say why. I won't change bhStart and bhEnd to use tzStr instead, since they already show the intended wall-clock time. The `false` flag stays as it is. A test should pin down a start time near midnight with tzStr far from the device zone, for example UTC+14 against UTC-10. It should check that the weekday's date equals the date part of bhStart. The lowercase(Locale.ROOT) call stays unchanged.